The screen that opens the image picker for the refund web page calls the Matisse picker through opaque single-letter names: `a.f`, `a.g`, `c_2`, `b.g()` and setters like `a(true)` or `d(1)`. Nobody can tell from reading it which option is being set or what a result call returns, so the code is hard to review or change. I want this screen to use the picker library's normal, readable API instead. Picking an image and handing it back to the web page must keep working as it does today.

Today the screen opens the picker in `openImagePicker` and reads the result in two places: `handleFileChooserResult` and the `onActivityResult` override. Every picker call goes through names whose meaning is unclear. `com.zhihu.matisse.a.c(mActivity)` opens a selection builder, `.a(b.g())` picks a media type, and the builder, typed as `c_2`, gets six setters with single-letter names before `b(1000)` launches it. On return, `a.f(data)` yields a list of path strings and `a.g(data)` yields a list of Uris. A reader has to guess all of this.

The fix is to express the same calls through the library's public names. From the argument values, the mapping is probably this: `a(true)` is `countable`, `d(1)` is `maxSelectable`, `e(-1)` is `restrictOrientation`, `g(0.85f)` is `thumbnailScale`, `c(...)` is `imageEngine` with the Glide engine, and `f(false)` is `showPreview`. I should still confirm each one against the library so that no option is swapped. On the result side, the path list becomes `Matisse.obtainPathResult` and the Uri list becomes `Matisse.obtainResult`. The `-1` orientation I write as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the same value but says what it means. That needs an extra import.

I keep the builder held in a local `SelectionCreator` and call each setter separately, as now, rather than chaining everything. It keeps the step-by-step translation easy to check line against line. The request code stays 1000, because both `handleFileChooserResult` and `onActivityResult` test for exactly that value. The stale comment in `onActivityResult` that mentions `u.b(data)` I reword to say what the code checks: whether `data` is empty.

The existing edge cases stay as they are, and I should be aware of them rather than assume they are fine. `listPic.get(0)` and `Matisse.obtainResult(data).get(0)` both throw if the picker returns nothing. `onActivityResult` only guards against no pending callback and empty `data`, not against an empty result list. When a path exists, the one-element array replaces any array built from ClipData, so only the first pick reaches the callback. The callback is answered once, with null on cancel, and is then dropped. None of this behaviour should shift just from renaming calls.

Other files probably change alongside this. The dependency has to expose the public Matisse classes: `Matisse`, `MimeType`, `SelectionCreator` and `engine.impl.GlideEngine`. Any other screen still calling the single-letter names would stop compiling. Whether other call sites exist still needs a look.

For testing, I would pin down the following:
- The picker opens limited to images, one selectable item, counting badges on, preview off, and a 0.85 thumbnail scale.
- Picking one image delivers exactly that Uri to `filePathCallback`.
- Cancelling delivers null.
- The request code reaching `onActivityResult` is still 1000.

A case where the picker returns an empty result is worth covering too. That way the current throwing behaviour is at least visible.